Several of the list dialogs (the plain single-choice list, the radio list driven by an adapter, and one more list variant) come up without their rows whenever a message is passed in. Only the title and message appear, so the user has nothing to pick. These dialogs should show the message with the list beneath it. Separately, the date and time pickers crash when dismissed or cancelled if the caller passed no listener. Cancelling should close quietly in that case, because a listener is not needed just to pick a value.

In these methods the builder gets both a message and a set of items, and then `builder.create()` is called. With a platform AlertDialog, a message takes the content area, so the list the builder made is never placed where it can be seen. The choice logic is fine. The rows are simply not on screen. The same thing happens in three places: two methods that build with a separate `builder` and one that chains straight into `.create()`.

I could drop the message when items are present, push it into the title, or inflate a custom layout with a TextView above a ListView. The first two lose what the caller asked for, and the third means redoing the adapter and choice-mode wiring that the builder already does. It is simpler to take the dialog's own list with `ad.getListView()` and give it back through `ad.setView(...)` after `create()` and before `show()`. That way it is laid out below the message, and the item clicks and checked state stay as the builder set them up. I only do this when `message != null`, so dialogs without a message work exactly as they do now.

The pickers call `onPickDate.onCancel()` and `onPickTime.onCancel()` without a guard. This happens in the date dialog's cancel path (after it clears `FixedDatePickerDialog.mConfirmed`), in its negative button, and in both time dialogs' negative buttons. A null listener throws there, so each call gets a null check. Other places that use these listeners probably need the same look. The test should pass a message to `showListSingleChoiceDialog` and `showRadioListAdapterSingleChoiceDialog` and assert that `getListView().isShown()` holds. It should then check that clicking a row and pressing positive still report the right index.